Several parcelable classes name the flags argument of writeToParcel just "i", and the creator's newArray size argument is "i" too. This hides what the value means when it is forwarded to nested writers. Parameters should carry descriptive names so the serialization code reads clearly.

In TokenArrayParcel, writeToParcel takes (Parcel parcel, int i) and hands that i straight to SafeParcelWriter.writeTypedArray for the tokens field. Someone reading it has to know the Parcelable contract to see that i is the parcelable flags value and not an index or a count. The same pattern shows up in FlagParcel, StringParcel, NamedStringParcel, TokenData2, DataHolderParcel and DataHolderParcelCreator.writeFields. There a comment even has to explain "the same flags value i". The creator's newArray(int i) is really an array size.

I'm only renaming: i becomes flags in writeToParcel and in the helpers it is passed to, and it becomes size in newArray. Every use inside each body changes with it. Java doesn't bind parameter names to overrides, so callers and behaviour stay the same. The field ids, header writes and byte layout are untouched. Other parcelables in the project probably share the pattern and need a look. Existing round-trip serialization tests should keep passing unchanged.